Several activities use throwaway local and parameter names such as s, a, x, str and s1 to s4, including the method in CompanyDetail_v2Activity that maps a module code and dark flag to a drawable resource id. These names hide what the values hold, so the code is harder to read and review. Rename them to names that describe their contents, with no change in behaviour. Comments that mention the old names should follow the new ones.

In CompanyDetail_v2Activity the method splits moduleCode into first (the code divided by 100) and third (the remainder). It switches on first to pick a prefix such as "gs", "xinyong" or "sifa" and appends third, or it uses "" for any unlisted prefix. When isDark is 1 it appends "_d". It then passes the result to getResources().getIdentifier with type "drawable". That result is a drawable resource name, yet it lives in a local called s, and the comment above the return refers to "s" when it explains the "" / "_d" case.

I am renaming s to name. That is the minimal and clearest choice. Restructuring the switch into a lookup map would be tempting, but it would widen the change past a readability cleanup and put the exact mapping and fallback at risk. The edge cases have to stay exactly as they are. The default still yields "" and then "_d" when dark, so getIdentifier still returns 0 for unknown prefixes. Case order, including 51 before 41, does not matter for a switch. I also update the comment to say "name" so it stays accurate.

The same pass covers other activities. In ContrastFinancialActivity, a becomes cell and title. YearReportDetailActivity's isNull parameter becomes text. BidListActivity's setTabText parameter becomes html. BrandActivity's filter callback parameters get category, status, year and valid names. OrderDetailsActivity's stream, line and pdfUrl names change too. Each related Javadoc or comment is kept in step. Because these are pure renames, no test behaviour should change. Existing behaviour worth keeping pinned includes the returned identifier for a known code with and without the dark flag, and 0 for an unlisted prefix.